On FAQ screens that allow contacting customer service, the title bar's right-hand button becomes visible but shows nothing. The button works, yet users have nothing to see or tap. It should show the customer-service icon, centred in its slot, so people can find the way to a human.

Today TopBar builds rightImg as a bare ImageView with visibility GONE and no drawable. When a screen such as FaqDetailsActivity makes it visible and attaches a click handler, the view is there and clickable, but it is empty. Callers probably never set an image themselves, so the icon has to come from TopBar. The simplest fix is to give rightImg its drawable in its own initialiser. I'll use R.mipmap.star_ic_customer_service and ScaleType.CENTER so the icon keeps its own size inside the 44dp bar. I'll leave it GONE by default, so screens that never show it are unaffected. I'll also update the class comment to say the right icon is for contacting service.

The alternative is to make every caller set the image when it shows the button. That repeats the same call in each place and is easy to forget, which is probably how the blank button came about. A caller can still replace the image later through rightImg if it needs a different one. The FAQ screen test should check that, once the right icon is visible, rightImg has a drawable with a positive intrinsic width. It should also check that tapping it still opens NewChatActivity.